The fragment launchers that pass an animation flag all store it under the literal string "BaseActivity.INTENT_ANIMATION_TYPE". This is probably not the key the host activity reads, so the requested open animation may never happen. The launchers should use the activity's real key, so the animation takes effect.

In ProfileEditorFragment's launch helper, the bundle passed to FragmentLauncher.startFragmentActivityForResult gets putInt("BaseActivity.INTENT_ANIMATION_TYPE", 1). That is a quoted string holding the name of a constant, not the constant itself. The host activity probably looks the value up through BaseActivity.INTENT_ANIMATION_TYPE. Unless that constant's value happens to be exactly this text, the lookup misses and the animation type falls back to its default. The fix is to refer to BaseActivity.INTENT_ANIMATION_TYPE directly, which needs an import of com.velvoto.onion.ui.base.BaseActivity. I prefer this to copying the constant's current value into the string, because the reference stays right if the value ever changes.

The same mistake appears in every launcher helper: LocationEditor, PrivacySetting, ProfileSetting, Settings, Search, About, Blacklist, FollowList, and both starters in ProfileFragment. I correct all of them together and grep for any quoted copies that remain. A test should launch one of these fragments and assert that the started intent carries 1 under BaseActivity.INTENT_ANIMATION_TYPE.